Running the settings update a second time leaves the motor lookup lists doubled. Brands, fuels, gears, body types and the other vehicle lists show every entry twice, so pickers and search filters fill up with duplicates. Separately, a promotion fee stored with no images does not read back as an empty image list. The settings reader probably fails to parse the blank value or produces a bogus entry. Re-running the updater should leave exactly the lists the server sent, and promotion fees without images should load cleanly with an empty image list.

The update code writes each motor lookup list into its own table: BodyType, Brand, EngineType, DefaultEquipment, EquipmentSearch, AddonsSearch, Fuel, Transmission, VAT, Color, DrivingLicence, Starter, DrivingWheels and Gears. For each table it opens an InsertHelper, inserts every KeyValueItem from the matching list on listingMotor, and closes the helper. Nothing clears the table first. The updater can be started again, for example from the "Updater" preference. When it runs again, every row is inserted a second time next to the first copy, and queries such as getMotorFeature return each value twice.

The simplest fix is to empty each table right before its InsertHelper is created, using db.delete with a null where clause. I could instead add unique keys and switch to insert-or-replace. That would need a schema change and an upgrade step, and it still would not remove entries the server no longer sends. Dropping and recreating the tables would repeat the create statements in a second place. A full delete followed by a fresh insert makes each table match exactly what the latest response contains. It also fits the list-by-list structure the method already has. The table written just before BodyType also closes its helper there, and I still need to look at whether it is cleared. VehiculeType should get the same treatment if it is not cleared already. I also want to check whether the whole block runs inside one transaction. If it does not, a failure partway through would leave some tables emptied, so that is worth a look too.

The second problem is in the two places that read promotion fees back from the database. The stored images column holds a pipe-separated string of numbers. It is split with String.split on an escaped pipe, and each piece is probably parsed into a Float for item.Images. String.split on an empty string returns a one-element array holding an empty string. So a fee with no images produces one blank piece, which probably either throws during parsing or adds a bogus value. TextUtils.split returns an empty array for an empty string, so the Vector is sized to zero and the loop body never runs. It still takes the same regex, so the escaped pipe stays correct and the existing comment about escaping still applies. It is not null-tolerant, so a null column would still be a problem. I should check that the writer always stores a string rather than null. Both read sites need the same change, and android.text.TextUtils has to be imported.

One subtle difference is that TextUtils.split keeps trailing empty pieces where String.split drops them. So a stored value ending in a pipe would now yield a trailing blank. I should confirm the writer joins images without a trailing separator.

Tests should run under Robolectric so the real SQLite and update path are exercised. DbCategories builds its database paths from a hard-coded data directory under the package name. That only works on a device, so it needs to resolve paths through context.getDatabasePath for the database file, its parent directory and the copy target.

One test should run the update once and check that the two promotion fees read back with images [0.5, 1.0] and []. The same test can assert the settings lists and motor features while it is at it. A second test should run the update, clear PromoFees, start the updater again, and wait until the fees are back. It should then assert that Brand, Fuel and VehiculeType for a given category each hold their values exactly once.